The bottom-sheet dismiss callback rounds sheet heights through an unclear helper, `vd.g_2.m`, whose name says nothing about what it does. It should round with the standard Kotlin rounding call, the same way the sibling dismiss callbacks do. That keeps the code readable and consistent without changing when the sheet closes.

In `onSlide` the callback takes the sheet's pixel height and rounds it to an int with `g_2.m`. It also rounds `slideOffset * height` the same way. When the two rounded values add up to less than 200, it cancels the dialog. The helper's name gives no hint that it rounds, so I'm replacing both calls with `MathKt.roundToInt` and swapping the `vd.g_2` import for `kotlin.math.MathKt`. The same swap is happening across the other bottom-sheet callbacks, so every one of them reads the same way. I'm not inlining `Math.round`, because that returns a long for doubles and would need casts, and `roundToInt` says directly what is meant.

The threshold, the order of cancel then dismiss, and the null check all stay as they are. One thing to confirm is that `g_2.m` really rounds half-up the way `roundToInt` does. It's probably Kotlin's own rounding, but if it isn't, results could differ at values ending in .5. `roundToInt` throws on NaN, so I'll check that heights can never produce NaN. A test should fix the close decision. For example, a height of 800 with offset -0.8 gives a visible height of 160 and should close, and values right at 200 should stay open.